When the gifts list calls getFriends twice in quick succession, both calls can get past the "already fetching" guard. Each then shows its own "Fetching..." dialog and requests the same page. A second call must be refused from the moment the first is accepted, so pages are not duplicated and dialogs are not left open.

In getFriends the guard returns early when isFetching is true. But the flag is only set inside the worker thread's run(), just before Server.Requests.getMyDrinks. So between the guard check and the moment the thread is scheduled, a second call on the UI thread still sees false. That second call replaces progressDialog with a new one and starts another worker for the same pgNum. The worker dismisses whichever dialog the field holds when it finishes, so the earlier dialog can be orphaned.

I'll set isFetching on the calling thread, after the "No more Drinks & Gifts" early return and before the dialog is shown, and drop the assignment from run(). Setting it before the early returns would leave it stuck true, because no handler message would ever clear it. The handler still clears it on any message. The comment needs to say where the flag is now set. A test should call getFriends twice back to back and expect exactly one request and one dialog. It should then check that getFriends works again once the reply is handled. The scroll listeners in the reinvites and leaderboards screens get the same fix.